The navigation and sign-in code disagree on the event type. Some parts pass app.branchmap.AppEvent and others pass UiEvent, so they do not line up. All of this code should use the single MydeiEvent type from app.branchmap. That way the login-success callback, the sign-in content and the item-select analytics logger all accept the same events and compile together.

ItemSelectLogger.Z takes an untyped argument, casts it to app.branchmap.AppEvent, and logs it through the activity's analyticsScreenLogger. Elsewhere the event type is being unified on MydeiEvent: AppNavGraph's onLoginSuccess becomes Function1<MydeiEvent, Unit>, and SignInContent moves from UiEvent to MydeiEvent. If this logger keeps casting to AppEvent, a MydeiEvent passed in would probably fail the cast at runtime. The import would also break once AppEvent stops being the shared type.

The fix is narrow. I swap the import and the cast to MydeiEvent and keep the local name appEvent, so the rest of Z and the release-only branch using Locale.ROOT stay as they are. I should check that the getters Z calls also exist on MydeiEvent. A test should pass a MydeiEvent into Z and confirm it is logged without a ClassCastException.